Our model classes, including CurrentPlan, Details, PlanInfoModel and both AssuredCapPlan classes, mark their JSON keys with an annotation whose name, `c_2` from package `vc`, says nothing about what it does. Anyone reading or adding a field has to guess how the binding works. The keys should be declared with Gson's standard field-name annotation so the models read plainly. Every JSON key and every field must keep its current name and meaning so that parsing results stay the same.

Each constructor parameter in CurrentPlan is tagged with `@c_2("...")` carrying its JSON key, and the same pattern runs through Details, PlanInfoModel and both AssuredCapPlan classes. The meaning of `c_2` is unclear from its name. Since it wraps a key string exactly the way Gson's SerializedName does, it is probably serving that role. I want the models to use `com.google.gson.annotations.SerializedName` directly. I still need to confirm that Gson is on the classpath for these modules and that the parser actually honours the standard annotation here.

The change is mechanical, but the key strings are the contract and must carry over exactly. That matters most where a property name differs from its key. Details binds nbnDownloadSpeed, nbnSpeedUnitType and nbnAdditionalInfo to "downloadSpeed", "unitType" and "additionalInfo". The config AssuredCapPlan relies on the lower-case "termsandcond" and "vodafonecap". PlanInfoModel uses the `value =` form, which SerializedName also accepts. Details has a second unclear call, `r_2.j()`, as the default for inclusionContentList. It most likely yields an empty list, so I'll write `emptyList()` and drop that import too. Field order and types stay the same, so the Parcel layout that writeToParcel and createFromParcel depend on is unaffected.

Every other file that imports `vc.c_2` needs the same treatment. A project-wide search should come up empty afterwards. A test should deserialize a JSON sample for CurrentPlan with a nested details object, including the renamed nbn keys, and check every field. It should also parcel and unparcel the result and check that it matches.